When a CMS container has more than one signer, the timestamp process only ever stamps the first signer. It sends the first signer's signature value to the timestamp service and attaches the returned token to that signer again each time. Any later signers never receive a timestamp. The process should work through the signers in order, giving each signer that lacks one its own timestamp, so that every signature in a multi-signer container ends up stamped.

Right now both `requestTimestamp` and `addTimestamp` take index 0 from the signer list of `cmsContainer.getSignerInfos2().getSigners()`. The long-term archive timestamp check (attribute 0.4.0.1733.2.2) also looks only at `getSignerInfo(0)`. So every round trip hashes the first signer's signature and attaches the token to that same signer. `timestampedCount` is incremented after each addition, but nothing reads it to pick a signer, so in practice it only counts. The Javadoc on both methods even documents this first-signer-only behaviour. The fix is to use `timestampedCount` as the index wherever 0 is used today. That covers choosing the signer whose signature is sent, choosing the signer the `CmsTimestampAttribute` is attached to, and the archive-timestamp guard. Each round trip then handles the next unstamped signer. I'm reusing the existing counter rather than scanning for signers without a timestamp attribute, because the counter already moves forward exactly once per attached token. I also update both Javadoc comments.

The indices must stay consistent. `getSignerInfos2().getSigners()` and `getSignerInfo(i)` have to list signers in the same order, and rebuilding through `CmsSignatureBuilder` must keep that order; both points probably hold but still need a look. Whatever drives the loop must stop once `timestampedCount` reaches the signer count, or the array access goes out of bounds, so the termination condition needs checking too. A test should use a two-signer container and assert that each signer ends up with exactly one timestamp over its own signature. It should also check that an archive timestamp on the second signer is what triggers `UnableToInsertTimestampException`.